The package list has two display bugs. Adding a package animates the insert at the wrong position, one past the end of the list. A package with no description can show the previous package's description on a recycled row. Both should display correctly.

When a package is added, it is appended to mPackages and its listener to mOnClickListeners. Then notifyItemInserted is called with mPackages.size(). That value is already one past the new element's index, so RecyclerView is told about an insert at a position that doesn't exist yet. The real index is size() - 1, and that's what I'll pass. PackageChannelsAdapter has the same append-then-notify pattern with mChannels, so I'll fix it the same way.

In onBindViewHolder, the description is set only when it is non-null and non-empty. Because holders are recycled, skipping setText leaves the old text in place. I'll add an else branch that sets an empty string, and reword the comment to say that. An unconditional setText of a possibly null value would also work. An explicit empty string keeps the intent clear and handles both null and empty the same way. A test should add items and check the inserted index. It should also bind a described package and then an undescribed one to the same holder and expect blank text.